Several parsed CRM rows come back with fields left empty. The service names some elements differently from our model properties, for example IntelId, IntelTitle, GroupeId, EventBeginDate, OuvrageId and ThemeId. Because those names match no property, the parser skips them. Intel items lose their id, title, status and step-2 type. Events lose their group and begin date. Ouvrage form questions and items lose their ids and links. Theme rows lose their id and type. These rows should fill the right properties. Every child whose name already matches its property should keep working as it does now.

Today `read` walks the element children of a row node. For each one it calls `set(item, child.getNodeName(), child.getTextContent())`. `set` finds the property of the same name, ignoring case, through a setter or else a field, and converts the text. A child with no matching property leaves the object untouched. That works wherever the service's element name equals the Java property name. It fails quietly for elements like IntelId or OuvrageFormQuestId, where the model calls the property `id` or `questionId`. Those values are simply dropped.

The cause is that the only link between element and property is the name itself, and nothing lets a parser say otherwise. I considered renaming the model properties to match the service. That would break other code using `getId()` and similar. Worse, one model class is shared across differently named elements: FormQuestionItem gets its id from EventCatQItemId in one parser and OuvrageFormQItemId in another. A single global mapping table inside `set` has the same conflict. Both IntelId and OuvrageFormQItemId map to `id`, but OuvrageId means `id` in one reply and `ourageId` in another. So the mapping belongs with each parser call.

I am giving `read` a varargs tail of alternating strings: service element name, then property name. Before calling `set`, it scans the pairs for an exact match on the node name. If one matches, it uses the property name and stops at the first match. Otherwise it falls back to the node name unchanged. Callers that pass nothing keep the current behaviour, which leaves the other parsers in the file untouched. Varargs pairs are a little loose, and a typed map would be stricter. But the call sites stay one or two lines, and the lists are short enough that a linear scan per child costs nothing.

On edge cases: the element name comparison is exact and case-sensitive. That differs from `set`'s case-insensitive property lookup, so the pairs must be spelled as the service sends them. If the node name carries a namespace prefix, probably nothing matches and the child falls back as before. I should check what `getNodeName` returns for these replies. An odd-length list would read past the end at `names[n + 1]`. Every call I write passes an even count, and the doc comment states the pairing. A mapped target that does not exist on the class is still silently ignored by `set`. In parseOvourageThemeFromNode the target is "ourageId", and I need to confirm that against the Fournisseur class rather than assume it. Converting IntelStatut to `status`, or EventBeginDate to a long `beginDate`, still relies on `set`'s existing conversion, including the SOAP date handling for long properties.

The call sites to update are the parsers for access result, event, event item, event response list question, intel, intel question, ouvrage form response list question, ouvrage, ouvrage item and ouvrage theme. Each lists only the elements whose names differ. The class javadoc should also mention that parsers may supply these name pairs. Nothing outside this file needs to change, since the public parse methods keep their signatures.

A test should parse a small XML row for a few of these parsers and check that the mapped properties are filled. Useful cases are IntelId into `id` and IntelStatut into `status` on Intel, and EventBeginDate into a long `beginDate` on Event. Another case is FormQuestionItem taking its id from OuvrageFormQItemId in one parser and from EventCatQItemId in the other. The test should also check that an unmapped child whose name already matches a property is still set. An unknown child should leave its property at its default, and a row parsed with no pairs should behave exactly as before.